Sharing a video from the list's popup menu hands the receiving app a raw file path, which it usually cannot open. Shared videos should arrive as something the receiving app is allowed to read, so sharing to other apps actually works.

Today the share case in VideoPopupMenuListener builds the Uri with Uri.parse on the video's path. That yields a bare filesystem path rather than a content Uri, and the receiving app has no grant to read it, so the share arrives empty or fails to open. The existing comment also notes that setType clears the data set just before it, so the file reaches the receiver only through EXTRA_STREAM. Whatever Uri I build has to be the one placed there.

I'll build the Uri from the media store instead. Each row already carries a store id, so ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI gives a content Uri, and adding FLAG_GRANT_READ_URI_PERMISSION lets the receiver read it. That is simpler than setting up a FileProvider and matches the media store entries the list already comes from. Long.parseLong assumes id is always numeric, which probably holds for store-sourced rows but is worth checking. The same fix is needed in VideoMoreClickListener and in the long-click share path. A test should check that the shared stream is a content Uri ending in the row's id and that the read-grant flag is set.